RemindersRepository's update call returns an Observable<*>. Its emitted item type is unspecified, so callers have to inspect or cast each item before they can use it. The update result should carry a concrete request-state type, as the other reminder calls already do, so the compiler checks how consumers handle it.

Right now the update method in RemindersRepository, which takes optional name, occasionDate, occasion and relationship parameters, is declared as Observable<*>. The file already imports concrete request-state types for the other reminder operations: delete, inflow, recommendations and the reminders list. Update is the odd one out. The same star-projection cleanup is happening across the other repositories (address, filters, gallery, product, navigation), so I'll follow that pattern and type it as Observable<UpdateReminderRequestState> from the reminders entities package. I'm not choosing a Single here, because other implementations emit an Observable stream.

The interface change is small. The implementing repository probably needs its return type tightened, and it must actually emit only that state type. Any use case that currently uses ofType or casts on this stream should be simplified to handle the typed states directly. A test should pin down that the implementation emits the expected update states for success and error, and that the use case maps each of them correctly.